The hose-timer zone setup screen needs to keep building and behaving the same after the shared cell views and the flow-data model change underneath it. The cells now expose their settings as properties, and the flow-data record now names its run time and volume fields by what they hold for a cycle. The screen should keep the zone-number label, the button colors and the recorded flow data exactly as they are now.

Right now HTZoneSetupFragment configures its cells through setter calls. It uses setText on the testing cell to show the zone number. It uses setContentBackgroundColor and setBorderColor on the testing button, giving both the same buttonColorId color. The shared cell classes now probably expose these as Kotlin properties, and other callers such as ZoneHolder and OnboardingZoneSetupActivity are switching to property assignment. I'll do the same here, setting text, contentBackgroundColor and borderColor. The values stay the same, including contentDrawable being cleared and contentText coming from getString(buttonStringId). The 18-second count on the cell and its completion listener stay untouched.

FlowData's constructor parameters are being renamed, so I'll pass duration as cycleRunTimeSec and volume as cycleVolumeGal. The flowRateGPM formula stays volume / (duration / 60.0), since duration is in seconds. The onboarding activity's testing callbacks now take a nullable TestingViewCell. This fragment registers itself as the completion listener, so its overrides probably need the same nullable signature, and I still need to check them. A test should confirm that 5 gallons over 30 seconds still produces 10 GPM, with the run time and volume landing in the renamed fields. It should also confirm that the button's background and border both take the chosen color, and that the testing cell shows the zone number.